In CardRenderer, the private helper `getKindLabel` returns each premium feature's badge icon asset path, not a label. Its doc comment has to warn readers "despite its name". The name should say what the helper returns, so callers and future maintainers aren't misled.

Right now `getKindLabel(kind)` maps each `PremiumFeature` to an asset path such as "asset.launcher.ui.edit" or "asset.launcher.gold.palette". The badge rendering passes that path to `addIcon` for every kind except `EmoteWheel`, which uses `addMarkImage` with its own asset. The doc comment opens with "Despite its name", which shows the name is wrong. I'm renaming the function to `getKindIcon`. Renaming is better than keeping the name and the warning, because the warning only patches over the confusion. The same kind of cleanup is happening elsewhere, with `setHeaderText` and `cardTitleWidth` getting names that match what they do.

The function is private, so within this file the only call site to update is the `addIcon` call in the `else` branch. Other callers are unlikely, but I'll search to be sure. I'll keep the comment's note that the `when` has no `else` branch, so a new feature fails to compile until it is given an icon. That still holds and is useful. Behaviour is unchanged, so a successful compile is enough to check it, and no new test is needed.